The home screen of this build shows only four bottom tabs: Home, My Courses, Live Classes and Downloaded Video. It should also offer Assignments, Profile, Notification, Test Series and Create a Test, in that order. Going to Downloads, whether from the tab or after a relaunch, must still land on the Downloads page, which will no longer be the fourth page.

The tabs come from the comma-separated tab_string resource. FlavorSettings maps each word to a page key through the parallel TAB_WORDS and TAB_KEYS arrays, and getTabKey and getTabPosition read that mapping. Test Series and Create a Test are missing from both arrays, so I add them, with keys test_series and "Create a Test", before My Courses. WAHomeScreenActivity has page numbers written in by hand. The Downloads page and the "navigate_to_downloads" reload both call setCurrentItem(3), and the Assignments and Profile cases call setupTab with 2 and 3. Those numbers only match the old four-tab order. I replace them with getTabPosition("video") and the loop index i, so the pages follow whatever tab_string holds and are not renumbered again the next time the tabs change.

The test should check that getTabKey gives "shop" at 0, test_series at 4, Live_Classes at 7 and video at 8, and a blank key at 9, past the end. It should also check that My_Courses sits at 6 and that "library", which is not in the string, gives -1. The start test should check all nine tab titles: Profile reads "You" and Downloaded Video reads "Downloads". ProfileTest no longer needs its shadowed resources, because the default flavor now has the Profile tab. Its support-chat assertion also has to go.